When the video list refreshes, rows whose load failed stay stuck and never try again. The refresh only resets rows that carry a separate reset flag, and a failed load never sets that flag. A refresh should start failed rows loading again. After the refresh, focus should still go back to the row that had it, at the same position, as long as that row is still in the list.

Today the refresh loop casts each entry in videoRowHolder.rows to VideoRow. For each row with pendingReset set, it clears that flag and clears loaded, and after the loop it calls rebindRows once. The row state that matters is now carried by VideoRowHolder. Its flags are loading and finished, and a failed load leaves loading set. So I cast the entries to VideoRowHolder. For any row with loading set, I clear loading and finished so the rebind starts it again. I keep the comment and make it explain why loading means "needs reset". Focus restore needs the same switch. ChannelListView's focusedRow field becomes VideoRowHolder, and I call its focusItem with focusPosition instead of restoreFocus. The screen-generation check and the "videos" screen check stay as they are. So does the fallback to focusView when the focused row is gone from rows.

One thing needs a look. A row that is still loading, and has not failed, also has loading set. Clearing it could restart a load that is still running, so I should check whether anything else in the holder guards against that. A test should cover three cases. First, a row whose load failed starts loading again after a refresh. Second, finished rows are left alone. Third, focus returns to the focused row at focusPosition, or falls back to the saved view once that row has been removed.